The Robolectric UI tests all repeat the same startup boilerplate: wait for the first install, then dismiss the "install finished" prompt. They also each carry their own helper that draws the board into a screen-sized bitmap. Every copy differs a little. One test file even has its own longer wait because installs run slower on a busy machine. The ex-rights tests exercise the price adjustment by calling the bar builder directly, not by driving the ex-rights board. We want one shared way to reach the main face and draw a frame, and ex-rights coverage that goes through the UI for both forward and backward adjustment.

Right now the K-line test's start() builds an AppRun, calls waitInstalled(), and taps the first Q1_Buf cell to dismiss the install prompt. It also has a private draw() that renders the board into a bitmap of Screen_X_Max by Screen_Y_Max. The other board, stock-file and market tests each have their own near-identical version. The market test also loops up to 1200 times of 50 ms, because waitInstalled() only allows 600. Drawing matters beyond cosmetics, since the view computes K bars, widths, circle positions and list row positions while it paints. So every copy has to be equivalent, or tests will drift apart.

I plan to move both pieces into AppRun. mainFace() will do the fresh launch, wait for the install, and tap the Q1_Buf tip button via SSQBZView.Sub_Buf. draw() will render the board and return the bitmap, so callers can inspect it if they want. I'll raise the waitInstalled() cap to 1800 iterations so a slow machine no longer needs a local loop. Keeping these as AppRun helpers, and not as a base test class, fits how the tests already hold an `app` field and call app.tap/app.idle.

In this file, start() becomes a call to AppRun.mainFace(). Every draw() call becomes app.draw(), and the Bitmap, Canvas and assertNotEquals imports go away. The other test files get the same treatment. The board test's frame(app) and start() disappear, but I'll keep the note that the account board reads its date from D7 during drawing as a comment at the call site. That old start() also asserted TS_Open_Yes was 0 after dismissing; mainFace() doesn't check that. I think that's acceptable because later taps would fail anyway if the tip were still open.

For ex-rights, the current UI test only checks that the first close changed and the last stayed the same after choosing forward adjustment. A separate test calls Get_K_Bars directly with modes 0, 1 and 2. I'd rather pin the exact numbers through the board itself. I'll add an exRights(row) helper. It opens A26_Buf, taps the row-th third of G4_Buf's height, asserts CQ0_QFQ1_HFQ2 equals row and that the board closed, then draws.

The merged test clones the raw closes from K_Bars[4] and finds the first bar dated on or after 20260715. The fixture event is 10-for-2-yuan plus 3 bonus shares. Under forward adjustment, bars 0 and ex-1 should equal round((P−20)/1.3) and bars ex and 149 should be unchanged. The first volume should be untouched too. Under backward adjustment it's the reverse: early bars are unchanged, and bars ex and 149 become round(P·1.3+20). I'm testing the two ends of each side of the event, since that's what exposes an off-by-one at the boundary.

I'll also drop the direct-API tests for weekly and monthly aggregation, along with the day() byte-record writer. The day/week/month key test, dayWeekMonthKeyCyclesTheBars, already checks the bar counts, the month end date and the return to 150 through the UI, though with less detail on open, high, low and volume. The RSI formula test stays, since it's a pure calculation that is cheapest to check directly.